The trim screen's code is harder to read than it needs to be. The time formatter's parameter is named `mTime`, which reads like a member field but is not one. The action bar local is called `aS`. The trim task's constructor takes underscore-prefixed `_sourcePath` and `_targetPath`. Every view lookup wraps `findViewById` in a redundant cast. I want this screen to read cleanly and to follow the naming used in the rest of the app's activities, with no change in behaviour. Formatted times, the trim range and the output paths must all stay exactly as they are.

In this activity, `formatTime` takes an int it calls `mTime` and reassigns it to whole seconds. It then splits that value into hours, minutes and seconds and formats them, adding the hour field only when hours is nonzero. The `m` prefix suggests a field, which is confusing inside a static-style helper that overwrites its own argument. In `onCreate` the action bar returned by `g()` is held in `aS`, and the views are fetched with explicit casts to `TextView`, `CrystalRangeSeekbar`, `RelativeLayout`, `ImageButton` and `VideoView`. The `trimTask` constructor takes `_sourcePath` and `_targetPath` and copies them into the same-named fields without the underscore.

Nothing here is broken. The names come from inconsistent habits, and the same pattern runs through the sibling activities and the capture fragment, so I am cleaning them together. I'll rename `mTime` to `time` and `aS` to `actionBar`. In the constructor, the parameters become `sourcePath` and `targetPath` and are assigned through `this.`, which is the usual Java idiom and what the preview adapter's constructor will also do. I considered renaming the `trimTask` class itself to match Java conventions, but its references elsewhere would have to move too, so I'm keeping this change to locals and parameters only.

The cast removal needs care. Dropping `(TextView)` and the other casts relies on `findViewById` being generic in the support library this project compiles against, so the return type is inferred from the field. That is probably true given the API level in use, but I should confirm the compile SDK before relying on it. If it is not generic, the build will fail loudly rather than misbehave. The types of the fields themselves decide the inference, so I'll check that each field's declared type still matches its layout view.

For the constructor, the shadowing is intentional, and every assignment must go through `this.`. A bare `sourcePath = sourcePath` would silently leave the field null. A quick test of `formatTime` should pin the documented behaviour: 3,725,000 ms gives "01:02:05" and 65,000 ms gives "01:05". A check that a trim started with given paths writes to the target path would also catch a shadowing slip.